Across the codebase, lazily-resolved dependencies are typed as a `LazyValue` type instead of the standard Kotlin lazy interface. In `ScreenGraph`, the lazy hub handed to `BannerAdWrapper` should use Kotlin's own lazy type, so Java and Kotlin code agree on one type.

In `ScreenGraph`, the method that builds `BannerAdWrapper` wraps the already-bound `hub` with `LazyProvider2.lazy(this.hub)` and stores the result in a local typed as `LazyValue`. Java files elsewhere are being moved off `LazyValue` to `kotlin.Lazy`, and Kotlin files now import `kotlin.Lazy as LazyValue`. So the name is becoming an alias for the real interface and is no longer a separate type. That alias exists only inside Kotlin files, so in Java I have to import `kotlin.Lazy` and retype the local.

Nothing else in the method changes. The hub stays bound before the method runs, and the executor and report sink are still read from their providers. I still need to confirm that `LazyProvider2.lazy` returns `kotlin.Lazy` and that `BannerAdWrapper`'s constructor accepts it. Once both agree, this is a type-only edit that compiling the module will confirm.